The view model's dependency holder declares its fields as store and flow object types, but the screen hands it plain callbacks, and the update action it receives returns a value. The types need to line up so the screen compiles and wires correctly. A tap on the own ad's card should also do exactly what a tap on the own banner does.

Today ViewModelDeps types most of its fields as KickReference or the unclear ic.j1_2, and analytics as Analytics. The main screen builds this holder, imported there as MainScreenActions, from lambdas, so those types do not match what is really passed. onUpdateApp is declared (Any?) -> Unit. The new UpgradeAction is an (Any?) -> Any? that launches the in-app prompt or falls back to opening the update link, and it returns Unit, so the field should be (Any?) -> Any? to accept it without a wrapper.

I retype each field to match how it is called. The stores become () -> Unit, the flows take a String, analytics takes (String, String, String?), and sessionFlow takes an OwnAdState, because it is the own-banner tap handler. I keep the field names so the construction site still works, though the names are now misleading. For the ad card, I add openAd(state), which calls sessionFlow directly. That way card and banner cannot drift apart. A test should check that openAd hands the same OwnAdState to sessionFlow. The place that builds this holder and the view model code that calls these fields still need a look, to confirm the argument shapes match.